When a move or copy finishes on the file-migrate screen, it announces the success with the unzip-with-reward action. Anything listening for unzip rewards reacts wrongly, and the file lists that should reload and show their ad cannot tell a migration apart. Move/copy success needs its own distinct announcement.

Right now `FileMigrateFragment.onSuccess()` posts an `UnzipWithRewardAction` on the default EventBus and then calls `finishWithCancel()`. That action type belongs to the unzip-reward flow, so a successful move or copy probably triggers whatever unzip subscribers do. The screens that need to refresh can't subscribe to "move/copy done" specifically. I'll give this outcome its own plain event class, `MoveOrCopySuccessEvent` in the `event` package, and post that instead. I'm not adding a flag to the existing action, because every unzip subscriber would then have to branch on it. The post stays before the finish call, so subscribers still hear of success while the screen exists.

The list screens that should reload and show their ad need `@Subscribe` handlers for the new event. Any listener that reacted to `UnzipWithRewardAction` for migration needs a look so it stops doing so. Alongside this, the home tab listener moves from `TabClickEvent` to `TabDoubleClickEvent`, so its subscribers have to follow that rename too. A test should check that `onSuccess` posts exactly one `MoveOrCopySuccessEvent`, posts no unzip action, and does this before finishing.